Our composable lambda classes return an unclear `x4.n_2.a` value as their result, and some call `k5.j_2.f` for null checks. The result should be the standard Kotlin unit value so that return values are readable and recognisable across the UI code.

In LibraryListLambda, both the four-argument invoke, which builds the bookmark row and then its divider, and `i`, which builds the remove button, end with `return x4.n_2.a`. That name is unclear, and nothing in the file tells a reader that it is the unit value the composable callers expect. The same pattern runs through many sibling lambda classes, some of which bind it to a local `unit`. I replace it with `Unit.INSTANCE` and add a `kotlin.Unit` import. I keep the row-building calls exactly as they are.

I do this with a direct reference rather than a local alias or a wrapper helper, because the readable name is the whole point. The other lambda and content classes need the same swap so they stay consistent. Where `k5.j_2.f` is the null check, it becomes `Intrinsics.checkNotNullParameter`. A test only needs to pin down that each lambda still composes and returns `Unit.INSTANCE`.